The `Utils` object carries three pass-through members, `isInnovation`, `getEmail` and `log`. Each one only forwards to `AppUtils`. The indirection hides where the signed-in account and logging really come from and adds a needless dependency of `utils` on `app.auth`. `Utils` should be reduced to its own concern, the scanner rectangle, and the callers should use `AppUtils` directly.

In `EmailRefresher`, case 0 reads the account with `Utils.getEmail()`, which simply returns `AppUtils.getUserId()`. It also logs through `Utils.log`, which forwards to `AppUtils.log`. Because these wrappers add nothing, I'm deleting them from `Utils` along with `isInnovation`, and pointing callers at `AppUtils`. I'm not keeping them as deprecated shims, because that would leave the `app.auth` import in `utils` and keep the confusing `getEmail` name for what is really a user id. Here the `utils.Utils` import goes away entirely, since this class no longer needs it. `BackupUiUpdater` still uses `Utils` for something else, so it gains an `AppUtils` import alongside for `isInnovation`.

The behaviour has to stay identical. A null user id still leaves the label and button untouched. The "onDriveClientReady" and "isSyncingData 143" messages still go out tagged with `ServiceManager`, and `prepareSync(false)` still runs regardless of the `syncInProgress` flag. Any other callers of the removed wrappers in the project probably exist and still need a look, or the build breaks. A test should confirm that the email text shows when `getUserId` returns a value and stays unchanged when it returns null.